The settings fragment builds the list of rows to hide with a catch-all helper class, `EventUtils`, rather than the standard Kotlin collections call. The settings code is being moved off that helper toward the real libraries so the screen can be built and tested on its own.

Today `SettingsFragment` hides the connect-social and manage-subscription rows by looping over `EventUtils.asList(connectSocial, manageSubscription)` and setting each to visibility 8. The comment says these rows stay hidden whatever the config, even though click handlers are attached to them. That behaviour should stay exactly as it is. The only problem is the dependency: `EventUtils` is a grab-bag helper. Related settings code is also dropping it. `SubscriptionStateProvider` is moving to Koin's own `getKoin` for its `ApiConfig` lookup, and the settings item view is moving to the real lazy, styleable and drawable APIs. So the fragment should stop importing it too.

I'll swap the call for `CollectionsKt.listOf` and drop the import. That keeps the loop, and the `checkNotNullExpressionValue` on each element, untouched. I could unroll the loop into two `setVisibility` calls instead, but that gains nothing and changes the shape of the code. Both rows are non-null binding fields, so listOf with two arguments behaves like the old helper probably did. Other uses of `EventUtils` still need a look. The new Robolectric settings test checks the shown values and the navigation. A test could also pin down that both rows end up GONE.